The app shows several differently worded messages when a server call fails, depending on which screen made the call: menu, profile, settings and login screens each have their own string. The same failure should read the same way everywhere, from one shared string resource.

When a password change fails, ChangePasswordActivity toasts R.string.menu_server_failure in two places: in onFailure, and in the success callback when Gson yields a null Response. Other screens do the same job with other strings. Profile screens use profile_server_unreachable, settings screens use settings_server_failure, and LoginActivity uses login_error_connect. That is four resources for one idea, so translations can drift apart and users see wording that changes from screen to screen. I'll point every one of these call sites at a single server_unreachable string instead of keeping the per-screen variants. I'm not adding a helper method, because the calls are one line each already.

The null-result branch counts as unreachable too, since an empty or unparseable body tells the user nothing else. Responses that do parse still show the server's statusDesc, so a wrong password still gets its specific message. The new string has to exist in every values locale. The old ones can probably be deleted once nothing else refers to them, but I still need to check for remaining uses. A test should check that a failed request shows server_unreachable.